Loading build data from a directory leaks file handles. Every time diagrams.xml, violations.xml, actions.xml or offenders.xml is read, the opened stream is never closed, so the handle stays open until the garbage collector releases it. On long-running processes or platforms that lock open files (e.g. Windows, where the directory can't be deleted or rewritten), this causes failures. Each load should release its file as soon as parsing finishes.

Each of the four loaders in BuildDataFromDirectory builds a File for its XML under directoryPath, wraps it in a new FileInputStream and passes that stream to createSaxBuilder().build(...). Nothing keeps a reference to the stream and nothing closes it, which the existing comment above the diagrams load even admits. The handle is only freed when finalization happens to run. The simplest fix is to stop opening the stream ourselves and give the builder the File directly. The SAX builder's File overload opens and closes its own input, so no handle outlives the call. The alternative, wrapping each stream in try-with-resources or a finally block, would work too, but it adds boilerplate in four places for no gain. Handing over the File may also help the parser resolve relative references against the file's location, which probably matters little here.

I'll rewrite the comment on the diagrams load so it describes the new behaviour rather than the leak. The FileInputStream import may end up unused; that still needs a check elsewhere in the file. Error behaviour should stay close to today's: a missing file still surfaces from build as an exception, though possibly a different type than FileNotFoundException, so the surrounding catch blocks deserve a look. A test should load all four files from a temp directory and then delete or rename them. On Windows that fails today while handles are held.